The BluetoothLink callback and method names are vague. onReceive, onSuccess, onFailure, write and setReceiveListener do not say they are about raw data or slice sends. They should become self-describing, and SimpleTransport should follow the renamed link API so it still compiles and behaves the same.

SimpleTransport registers itself with the link through setReceiveListener. It reports every raw chunk from onReceive as command 0 with no framing. send ignores cmd and writes the string's default-charset bytes through link.write, with an anonymous SliceCallback whose onSuccess and onFailure forward to the caller's callback when it is non-null. The link API is moving to setDataListener, onDataReceived, sendBytes, onSendSuccess and onSendFailure. That leaves these overrides and calls pointing at names that no longer exist.

This is a pure rename, so only the names change here. Keeping old-name aliases on the link would leave two vocabularies, so every implementer is renamed in step. PacketSender and PacketReceiver do the same. Any other ReceiveListener or SliceCallback implementer probably needs a look. A test should check that data received from the link still reaches listener.onData with command 0. It should also check that a send success or failure still reaches the callback, and that a null callback is tolerated.